The device type repository no longer compiles against the current DAO and JSON parser. The DAO's count is now reached through a getCount() function rather than a count property. The parsed local device list now exposes its entries as a list property rather than a getList() call. The repository needs to build again with the same behaviour.

Right now the repository reads the stored device type count through deviceTypeDao?.count. It does this both in the list lookup, where it records previousDeviceTypeCount before inserting the bundled list, and in getDeviceTypeCount. It also calls getList() on the result of ScreeningBasedJsonParser.loadLocalDeviceList(). Those accessors have changed shape: the DAO exposes getCount() as a function, and the parsed list result exposes list as a Kotlin property. That is probably because those types are now Kotlin, or declared differently. Other files are getting the same kind of accessor and API alignment.

The fix is only to switch each call site to the new access form. I keep the null-safety exactly as it is. getDeviceTypeCount still uses !! and so still throws when the DAO was never obtained. The insert still asserts the list is non-null. A test should confirm that getDeviceTypeCount returns the DAO's count. It should also confirm that the lookup by typeId still inserts the bundled list before querying.